This file, like many others in the project, still imports the framework's classes from the `com.android.jalvirex.framework` packages. The framework classes it needs are now under `com.android.thinkive.framework`, so its imports no longer resolve. The file should compile against the framework's current package layout.

This file imports eight framework classes from `com.android.jalvirex.framework`: the `JalvirexInitializer` entry point, `ConfigManager`, `ModuleConfigBean`, `AESUtil`, `Constant`, `ConvertUtils`, `FileUtil` and `Log`. The framework now lives under `com.android.thinkive.framework`, so these imports have to point there. The class names themselves are unchanged, including `JalvirexInitializer`. That means only the package prefix changes and nothing in the body should need touching. I'm keeping the explicit imports rather than collapsing them into wildcards. That way the import block stays a direct map of what the file depends on, and a class that doesn't exist in the new package shows up as a clear error.

Other modules are moving the same way. The liveness and camera helpers, the socket address code and `BaseRouter` all get the same rename. Some `jalvirex` references may stay on purpose. The new `HttpService` under thinkive, for example, still imports the JSON listeners from the `jalvirex` package. So I shouldn't blanket-replace the prefix across the project. Building the project is the real check: every one of these eight names has to resolve under the new package. I still need to confirm that `Log` and `Constant` keep the same members there.